The network-availability check in Util uses throwaway local names like ni and n2 for the mobile and WiMAX connection info, which makes the method hard to read and review. Give these locals descriptive names that say which network they describe, with no change to how availability is detected.

In this method, the code asks the ConnectivityManager for wifi, mobile and WiMAX network info. The mobile result is held in a local called ni, and the WiMAX result in n2. Each is null-checked before isConnectedOrConnecting is read into isMobileAvail or isWMaxAvail. The names tell nothing about which network they hold. n2 reads as if it were just the second of something. That makes the null guards easy to misread. I'll rename them to mobileInfo and wimaxInfo, which says plainly what each variable is.

This is a pure rename, so behaviour must stay identical. The WiMAX branch still calls getNetworkInfo a second time instead of reusing wimaxInfo. Swapping that in would be a small behavioural change, so I'm leaving it alone for now to keep this edit strictly cosmetic. The wifi lookup stays as it is. No other code refers to these locals, so nothing else needs to change. Compiling the project is enough to confirm it; existing tests of the availability result, if any, should pass unchanged.